The search result screen no longer matches the renamed screen-tracking and promise APIs used across the app's other fragments. Its analytics call and its network-failure hookup still use the old names, one of them an unclear single-letter method. It should use the current, readable API so it builds alongside the others, logs the screen and still reports failed searches.

Right now `refreshContent()` in SearchResultFragment calls `ScreenEvents.logSearchResultScreen()`. The three search request methods each end by passing `NetworkStatusHandler.BASE_HANDLER_WITHOUT_RETRY` to the promise's `a` method, a name whose meaning is unclear. The other fragments are moving their screen logging to shorter names, such as `logExpertList` and `logSettings`, and to readable lifecycle names, so this fragment has to follow. I'll call `ScreenEvents.logSearchResult()` and attach failures with `promise.fail(NetworkStatusHandler.messageHandler)`.

I'm changing only the names, not the callbacks, so `updateResultCounts()` still runs where it did. The handler swap is the part to check: I need to confirm that `messageHandler` really means "show a message, no retry" like the old constant, and that `fail` only registers a failure callback without changing what the promise returns. All three request methods need the same edit, because missing one would leave that search path failing without a message. Other callers of the old `ScreenEvents` names probably need the same rename.

A test should check two things. It should confirm that `refreshContent` records the search-result screen event. It should also make each of the three requests fail and confirm that the user sees the network message.